The dark-blue heading color in the theme is read through a getter-style function call, `MaterialTheme.colors.getDarkBlueColor()`, which is out of step with Compose's property-style color access. Screens should read it as a property, `MaterialTheme.colors.darkBlueColor`, so the theme API is consistent and idiomatic.

LetsGoBody colors its h2 heading with `MaterialTheme.colors.getDarkBlueColor()`, imported from `sk.o2.radost.base.theme`. Many other screens use the same call: the consent dialog and consent screen, the await-MSISDN screen, eSIM email verification, order created, instructions, the easter egg gift screen and country selection. The theme package probably declares this as an extension function on `Colors`. I want it to be an extension property instead, so callers read `darkBlueColor` the way they read `onBackground`.

Keeping the old function alongside the new property would leave two names for the same color. So I rename it and update every import and call site. The conditional in `CountrySelectionItem` needs the `get` prefix and the `()` dropped. Files I haven't reached still need a search for `getDarkBlueColor`. The build is the real check, since any missed caller fails to compile. The resolved color has to stay the same, so a screenshot or color assertion on one heading is enough to pin that down.